Parameter and variable names across the statistics SDK are inconsistent and awkward. Examples are `paramContext` in `SCStatistics.init`, numbered catch variables, and an `s_`-prefixed instance field. They make the code harder to read and maintain. The names should follow plain, consistent conventions without changing any behavior.

In `SCStatistics.init`, the context argument is called `paramContext`. That name adds noise and doesn't match the `context` naming used elsewhere, for example in `SCStartpage.init(Activity context, ...)`. The method only uses it inside the `isInit` guard. There it calls `getExternalCacheDir()`, stores the application context in `mContext`, and builds `SCStsGlobal.SAVE_FILE_PATH` from the files dir. I rename it to `context` and update those three uses. Nothing else in the body refers to it, and the rename is purely local, so callers are unaffected.

The same cleanup belongs in the sibling classes. Catch variables named `e1` and `exception1` through `exception3` become `e` and `exception`. Reusing `exception` is legal because each catch block has its own scope. The `SCStartpage` field `s_mainActivity` is an instance field, not a static, so it becomes `mMainActivity` to match the `m` prefix. No test should change: existing behavior, including the first-call-only init, must stay identical, and a compile plus the current suite is enough.